The fixture list rows and the player fixture rows format kickoff times through a separate `TimeFormat` helper. Each call to `formatTimeOfDay` passes an unexplained trailing number: 6 in the fixture row and 4 in the player fixture row. Other screens already use `TimeUnits` for time text. All time formatting should go through that one place, and formatting a time of day should no longer need that unclear number. Readers and callers stay confused while it remains.

For a fixture with a kickoff, `FixtureViewHolder` shows the day through `TimeFormat.Companion.formatFullDate` and the kickoff through `TimeFormat.Companion.formatTimeOfDay(kickoff, null, 6)`. It passes no zone label, unlike the player fixture row. `PlayerFixtureViewHolder` makes the same kind of call with the `utc_tz` string and 4. The notification holder already reaches its time helpers through `TimeUnits`, so two entry points exist for the same job. The differing trailing integers are unclear, and nothing at the call sites says why they differ. I am moving every caller to `TimeUnits.TimeFormat` and dropping the integer, so `formatTimeOfDay` takes only the time and an optional zone label. This keeps call sites honest instead of carrying a magic value forward.

In this file only the import and the two calls in the branch that has a kickoff change. The branch that hides the day and kickoff views does not change. The other view holders and any remaining `TimeFormat` users need the same migration.

A test should pin down three things:
- `formatFullDate` gives the expected text.
- `formatTimeOfDay` with a null zone gives a time with no zone suffix.
- With a zone string, the label is appended.

I should also check whether dropping the 6 or 4 changes the rendered text, since the old meaning of that number needs confirming.